The address management screen uses bare numbers (51001, 51002, 51005, 51006) to tell the address edit screen what to do. The same numbers also come back as result codes and decide how the list is updated. Nothing explains what these numbers mean. The edit screen has to use the exact same values, so a typo or a later renumbering on either side would quietly break add, edit, delete or set-default. These codes should be named in the shared place where the app's other request and result codes are being gathered, so both screens clearly agree.

Right now `onActivityResult` in `UserCenterAddressManageActivity` switches on the result code. 51001 means a new address was added. 51002 means one was modified. 51005 means one was deleted. 51006 means a default was set. Each case reads the changed record from the "AddressRecord" extra and updates the adapter's list. When the edit button is tapped, the activity opens `AddressModifyAcitvity` with "AddressShowType" set to 51001 and also uses 51001 as the request code. Editing an existing item does the same with 51002 and also passes the record. So one number does three jobs: display mode, request code and the result code that is expected back. The modify screen probably hard-codes the same literals when it calls setResult, and that duplication is the fragile part.

I could declare private static finals inside this activity. But the modify screen needs the same values, so a per-activity copy would only move the duplication somewhere else. Other screens are already switching their login and exchange codes over to the shared `Const` class in utils. Putting the address codes there too keeps every code in one table, so collisions between ranges are easy to spot. This file only needs the import and the literals swapped for the named values.

The constants must keep exactly the old numbers. The switch runs on result codes that another activity produces, so any change in value would send results to the wrong case or to none. They also have to be compile-time int constants, meaning static final with a literal initializer, or they cannot be used as switch case labels. The display-mode extra and the request code stay the same value for add and for modify, as they are now. `MyExchangeActivity` opens this screen with its own request code and expects result code 1. That path does not touch these values and should behave as before. `AddressModifyAcitvity` still needs a look so it reads "AddressShowType" and sets its results through the same names. Otherwise the two sides can drift apart again.

A test should check that each named constant equals the literal it replaces. Then it should cover the full round trip for each case: adding, editing, deleting and setting the default each send back the matching code, and the list reflects the change.